In the ledger history screen, the method that loads the first page of the ledger passbook is named `callPurchaseHistoryApi`. That name points to a different feature and misleads anyone reading or maintaining the fragment. Rename it so it says what it loads, with no change in behaviour.

In FragmentLedgerHistory, the refresh path checks `Utils.isNetworkAvailable`. If a TOKEN is present it calls `callPurchaseHistoryApi`; otherwise it stops the swipe refresh. Despite its name, that method resets `currentPage` to 1 and calls `PostApiClient.get().getLedgerPassbook(...)`, parsing the result as `Ledger`. The name most likely came over from a purchase history screen and was never updated. Here it is plainly wrong, and it invites confusion with any real purchase-history call elsewhere.

I'll rename the method to `callLedgerPassbookApi` so it matches the endpoint it hits. The method is private, so the only callers are inside this fragment. I need to update the call in the network-available branch and check for any other call sites, such as a retry or initial load. The body stays the same, including the page reset and the request arguments. No test should change. At most, a test of the refresh flow would confirm that the ledger passbook endpoint is still requested with page 1.